The names of the zoom and pan state fields on EditReallySurfaceView hide what they hold. The field called the base matrix is really a snapshot taken when a gesture or animation starts. The "last" coordinates, the "recenter" flag and the "span pending" flag also say little about their role. Every listener that resets this state after an animation inherits the confusion. The fields should be renamed so that each says what it stores and, for coordinates, in what unit. Behaviour must stay exactly the same.

At the end of an animation, SurfaceClearListener resets the surface view's gesture state in both of its branches. It copies currentMatrix into baseMatrix and zeroes focusX, focusY, lastX, lastY and startSpan. It sets gestureScale to 1 and baseScale to this.value, and clears needsRecenter and spanPending. The else branch then updates the view model. These names are misleading. baseMatrix is the matrix the next gesture or animation starts from, so startMatrix fits better. The coordinates are pixel values, and lastX/lastY probably hold the touch-down point, so I am calling them focusXpx/focusYpx and downXpx/downYpx. needsRecenter becomes panDirty and spanPending becomes firstSpanFrame. Those two meanings are my reading of how the view uses the flags, and I need to confirm it in the view.

This is a pure rename. Every assignment keeps its value and its order in both branches, and the view-model calls in the else branch stay as they are. I am renaming instead of adding accessors or a reset helper so that the change stays mechanical and easy to review. Folding the duplicated reset blocks into one method would be a separate change.

Other code must follow. The field declarations and every read inside EditReallySurfaceView need the new names. So do SurfaceResetListener and EditFragment2ClickListener, which also snapshot currentMatrix into this matrix, and ScaleAnimListener, which rebuilds currentMatrix from it on each frame. Any other class touching these fields still needs a look; the compiler will flag misses. A test should pin down that after onAnimationEnd in either branch, startMatrix equals currentMatrix, the pixel fields and startSpan are zero, gestureScale is 1, baseScale equals the listener's value, and both flags are false.